The settings entry "Войти через VK ID" should take the user straight into the VK ID login from the account page. When the account page is opened with a request to start VK login, it has to wait until the account is loaded, then open the VK ID flow once and finish linking, showing the usual "linked" message. Nothing should open twice, and the page must work the same as when the button is tapped by hand.

The account page test today drives a single shared activity controller. Its answerInBrowser helper idles the screen in a loop of up to 100 passes, watching for the Intent the app opens. It then answers that page through the VK stub the way VK ID would, always against that one controller. To cover opening the page with a "start_vk_login" boolean extra, I need a second activity built from its own Intent. So the helper takes a controller parameter that defaults to the shared one, and it reads the activity from whichever controller it is given. Existing callers stay unchanged. I prefer this to a second copy of the browser-answering loop.

The new test builds the activity through Robolectric.buildActivity with an Intent that carries the extra. It never taps anything. It answers in the browser and waits for "Доступ связан с VK ID. На другом устройстве войдите в тот же VK ID." That pins down the outcome: the extra alone triggers linking, though not that it waits for the account to load, since the helper only idles until a browser Intent shows up. The activity's handling of the extra probably still needs a look, mainly so that it fires once and not again on recreation.